The likes and ratings in the garment ad list are unreliable. Liking an ad can send the category of a different ad: whichever row was bound last, not the one tapped. When rows scroll and get reused, a like button can stay shown as liked on an ad the user never liked. A button hidden for one ad can stay hidden on a later ad that should show it. The rating display may not belong to the row it sits in. Every like also spins up a fresh network queue. Each row should show and send its own data, and repeated likes should reuse one queue.

Right now `onBindViewHolder` writes several things into adapter-wide fields rather than keeping them with the row. `catid` is assigned from `getDataAdapter1.getCatid()` on every bind. The like and dislike click listeners then call `like(...)`, and its `getParams` reads that same field when Volley builds the request. So the category sent is whatever row was bound most recently. After scrolling, that is usually not the tapped ad. `ratings()` is also called with no row context. It probably works through the `rate`, `total` and `linearLayout` fields, which nothing in the bind method points at the current holder's views. I want to check where those fields are set today, but binding them from `holder.itemView` right before `ratings()` makes the call act on the row being bound.

For `catid`, I don't want to rework the click handlers into a new method signature. The smallest correct fix has two parts. First, reassign `catid` from `getDataAdapter1` inside each click listener, just before calling `like`. Second, copy it into a final local `cat_id` at the top of `like`, and use that local in `getParams`. The reassignment fixes the value at click time. The local copy matters because `getParams` runs later, when the request is actually built. By then another bind could have overwritten the field.

The like button has two recycling bugs. Only a status of "1" touches the liked state, so a reused holder that was liked stays liked when it receives "0". Only null touches visibility, so a holder that was hidden stays `GONE` when it receives a non-null status. Every bind has to set both properties explicitly. For a non-null status, the button should be made visible and `setLiked` should receive whether the status equals "1". For null, it should be hidden. The comment above that block needs to say that any other non-null value now shows the button unliked.

For the queue, a new `Volley.newRequestQueue` is built on every like. That includes rebuilding the TLS `HurlStack` on API 19 and below. I'll keep a `queue` field, start `rq` from it, and only go through the `ProviderInstaller` branch when `rq` is still null and the SDK is 19 or lower. Otherwise the default queue is created only if `rq` is null, so an existing queue of either kind gets reused. The field is stored just before `rq.add`. If the provider install fails, the method still returns early and the like is dropped, as it is now. The field stays null, so the next like tries the install again rather than reusing a half-made queue. This matches the create-once pattern the fragments and `PostGarmentActivity` are moving to. The fragments also stop their queues in `onDestroy`. The adapter has no such hook, so whether its owner should release it still needs a look. The comment about building a queue per like has to change.

The response handling, retry policy values and params other than `cat_id` stay as they are.

A test should bind rows with different category ids out of order, tap like on an earlier row, and assert that the posted `cat_id` and `ad_id` both belong to that row. It should rebind one holder with "1" then "0" and assert the button ends unliked. It should rebind with null then "0" and assert the button ends visible. It should check that two likes create only one request queue. It should also check that each row's rating widgets reflect that row.